The stress log DAO implementation calls shared default helpers whose names no longer match the project-wide convention. Other DAOs delegate through `DefaultImpls` using the same names as the overridden methods: `getRecords`, `countRecords` and `onLoggingResult`. The stress DAO should delegate the same way, so all sensor DAOs read and behave uniformly.

Right now `StressLogDaoImpl` overrides `getRecords`, `onLoggingResult` and `countRecords` from `StressDao`. Each override forwards to a helper on a nested `StressDaoDefaults` holder, named `getLogsDefault`, `exportLogsDefault` or `countLogsDefault`, and passes `this` plus the address and range bounds. The other DAOs (step, skin temperature, accelerometer, gyroscope, actigraphy, PPG) are being moved onto `DefaultImpls` static methods that share the override's name and take the DAO as the first argument. Stress is the odd one out, and that mismatch probably no longer resolves once the interface side settles on `DefaultImpls`.

So I keep the bodies as pure pass-throughs and retarget them to `StressDao.DefaultImpls.getRecords`, `onLoggingResult` and `countRecords`. The argument order stays the same. I also update the comment that names the old holder. I'm not adding local logic or renaming the overrides, because they already match the interface. I still need to check that `StressDao` really exposes `DefaultImpls` with these exact signatures. I also need to find any remaining callers of the old helpers. A test should check that a stored range returns the same records, the same count and the same builder contents as before.